The home screen code is full of unexplained literals. It compares results against a bare 3 for "no data", uses 15_000L for the webcam refresh interval and 100 for the fade durations, and passes "OSL" as the airport code. It also uses a bare 3 as the location permission request code, and hardcodes the analytics event name and the details-screen intent extra key. Other screens have the same problem. These values should point to the shared named definitions, so their meaning is obvious and a change in one place cannot quietly fall out of sync with the rest. Behaviour must stay exactly the same.

Right now the home screen decides whether the my-flight widget shows the empty state by checking whether `DBDataManager.getSavedFlights(getContentResolver(), null, 2)` returns 3. `LoadMyFlightsAndUpdate.errorHandle` also treats error 3 as "clear the widget, don't fall back to local data". `onRequestPermissionsResult` re-runs `checkAirportWiFi` when the request code is 3. These three 3s are different concepts that happen to share a number. The first two mean "value doesn't exist" in the data layer's result vocabulary. The last is a permission request code. Reading the file, you can't tell them apart, and that's the core problem.

The other literals have the same issue in smaller ways. The webcam refresh delay of 15_000L appears twice, once in `updateWebCamTask` and once in the drawer-open listener. If someone edits one and not the other, the first tick and the recurring ticks drift apart. The fade-in and fade-out animations both use 100, but they are conceptually separate: the forward fade and the back fade. "OSL" for the weather widget, "WEB_CAMERA_SCREEN_OPENED" for Flurry, and "extra_my_flight_id" for the details intent are strings that another class has to agree on. The intent extra matters most here, because `MyFlightsDetailsScreen` reads that key. If the two copies disagree, the details screen silently gets no id.

I'll point each of these at an existing or shared named definition rather than add private constants to this class. The same values are duplicated across EarlyBirdScreen, the parking screens and FutureFlightsScreen, so a local constant here would just add one more copy. Result codes go to `StaticData` (`VALUE_DOESNT_EXIST`). Timing, the airport code and screen-specific values go to `AppConstants`. Flurry event names go to `FlurryLogger`. The permission code goes to `PermissionUtils.LOCATION_PERMISSION_REQUEST_CODE`, next to wherever the request is issued. The extra key goes to `MyFlightsDetailsScreen.EXTRA_MY_FLIGHT_INTERNAL_ID`, owned by the receiver. I'm splitting the two fade durations into `H_S_FADE_ANIM_TIME` and `H_S_BACK_FADE_ANIM_TIME` even though both are currently 100, because they describe different transitions.

The one edge to watch is the switch in `onRequestPermissionsResult`. A case label must be a compile-time constant, so `LOCATION_PERMISSION_REQUEST_CODE` has to be a `static final int` with a constant initializer. Also, the code that issues the location request probably still passes a bare 3 somewhere and should use the same constant, or the two will diverge. Every constant must keep the exact value it replaces: 3, 15000, 100, "OSL", and the same strings for the event and the extra key. `MyFlightsDetailsScreen` has to read its extra through the new constant too, so both sides share one definition. The comments that still say "3" and "Error 3" are fine to leave, since they describe the value.

Behaviour should be identical, so tests should pin the values rather than the flow. They should assert that `StaticData.VALUE_DOESNT_EXIST` is 3, that `AppConstants.H_S_WEBCAM_UPDATE_TIME` is 15000 and that `AppConstants.AIRPORT_CODE` is "OSL". A round-trip test would launch the details screen from the home widget and confirm it receives the internal id. A permission-result test would confirm that the location request code still triggers the WiFi check.